On the split goods selection screen, when an item is no longer in the current selection, its displayed count keeps its old value. This happens both for the local count and for the count of the other selection type. The displayed counts should always match the current selection, so that deselected goods show zero.

Both loops over showDatas walk sparseArraysel for each SpliteSelGoodsBean, and probably only write a count when a key in the sparse array matches that bean. A bean with no matching key is never written, so it keeps whatever localcount or otherSelCount it had from an earlier pass. The comment above the first loop says the count "ends at 0 whichever branch runs", but nothing in the loop makes that true for a bean that matches nothing. The same stale-value problem affects otherSelCount in the second loop, where all goods types are updated.

The simplest fix is to reset the count at the top of each outer iteration: setLocalcount(0) in the first loop and setOtherSelCount(0) in the second. Any match in the inner loop then overwrites it. I prefer this to a separate reset pass over showDatas because it keeps the reset next to the code that owns that field. When sparseArraysel is empty, every bean should end at zero.

A test should select goods, then deselect one or clear the selection. It should check that the local count falls to zero for that item, and separately that the other-selection count does the same, while items that are still selected keep their counts.